Every place that reads a directory such as "xn_pic_dir" from the session config map still casts the result to String by hand. These casts are noise, repeated across many message and profile classes. Now that the map's lookups already return strings, the call sites should read the value directly, with no cast, and behave exactly as before.

In RichTextMessage, each of the three branches that builds a sender icon path reads "xn_pic_dir" through SessionManager.getInstance().getConfigMap().get(...), casts it to String, and appends the icon name to set message.uiconLocal. The same explicit cast appears in UserProfile, TenantInfo, FileMessage, PictureMessage (including "xn_pic_thumb_dir") and EvaluateMessage. Dropping it only compiles if getConfigMap()'s get already returns String, so I'm relying on a typed map, probably Map<String, String>, from another part of this same change. I still need to confirm that SessionManager's declaration and any other caller that puts non-string values agree with that.

The cleanup is mechanical. Concatenation gives the same result: a missing key still becomes "null" plus the icon name. The surrounding catch still sets uiconLocal to "" on failure. I'll remove the cast everywhere instead of adding a typed helper, because the plain get is already clear once the map is typed. I should search for any remaining casts on getConfigMap().get. A compile of the whole project is the real check, plus a quick test that uiconLocal still equals the configured directory plus the icon name.